The machine share popup window calls its base popup and data-binding helpers through short, unclear names (U0, h, o, j, m_2.a) rather than the documented BasePopupWindow and data binding APIs. This makes the class hard to read and maintain, and ties it to names the libraries may not offer. It should use the standard, readable API names. Its behaviour must not change.

Today the init block inflates the layout through h and sets it with U0. It binds the root view from o() through m_2.a and casts the result to MachineSharePopWindowLayoutBinding. Every ClickHandler path closes the window with j(). From how they are used, these probably map to createPopupById, setContentView, contentView, DataBindingUtil.bind and dismiss. I will switch to those names and change nothing else. The same renaming probably applies across the project, since other binding classes also move from m_2 to DataBindingUtil and from short ViewDataBinding helpers to inflateInternal and bind. Those need consistent edits, or the imports will no longer resolve.

Behaviour has to stay as it is. The parsing of `type` is untouched. A null or empty value leaves special false. A non-numeric value still throws from toInt, and 501, 511 or 521 sets special true. DataBindingUtil.bind can return null, so I keep the nullable cast and the ?.apply. A null binding then skips setting the handler, special and title rather than crashing. The click paths keep their order. onConfirm calls func with 1 and onCancel calls it with 0, each before dismiss. onDismiss only dismisses. A test should check that confirm and cancel pass 1 and 0 and close the window. It should check that onDismiss fires no callback, and that special is set only for the three codes.